The mesh loading and rendering class is hard to read and easy to break. It passes raw OpenGL enum numbers such as 34962, 35044 and 5120 everywhere, with only some of them explained in comments. Several names are misleading: the per-vertex bone indices are called "windings", the vertex color buffer is called "skinWeightBuffer2", and a tag-name byte array is called "addString". The font text code also calls its frame argument a texture index. I want these names and values to say what they mean, with rendering behaviour left exactly as it is.

The class currently loads meshes from a binary and a text format and uploads them to GL buffers. Every GL call uses literal enum values. The target is 34962 or 34963, the usage is 35044, the attribute types are 5120 and 5121, and the draw uses 4 and 5123. Some of these have trailing comments naming the constant, but many don't. A reader has to remember that 34963 is GL_ELEMENT_ARRAY_BUFFER to see what each bind does. The old comment values confirm the mapping: 5126 is GL_FLOAT, 34962 is GL_ARRAY_BUFFER, 34963 is GL_ELEMENT_ARRAY_BUFFER, 35044 is GL_STATIC_DRAW, 5120 is GL_BYTE, 5121 is GL_UNSIGNED_BYTE, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT.

The names cause more trouble than the numbers. In the SKIN chunk parser and in the text parser, the first four bytes of each skin record go into an array called windings. That array is then passed to MeshData as its skin indices argument, and later uploaded through data.skinIndices. So the local name contradicts the field it feeds. In the same way, the colors are uploaded into skinWeightBuffer2, and a comment has to explain that. It is also slot 4 of the delete list. I'll rename these to skinIndices and colorBuffer, and change the tag name buffer from addString to nameBytes. The now-redundant comments can go.

My plan is to replace each literal with the named constant on GL20, because the code already calls everything through GL20.gl. A local constant table would only add a second place to keep in sync. I need to check that GL20 actually defines each of those names with the expected values. One value I'll leave numeric is 36193, GL_HALF_FLOAT_OES. It is an extension enum and probably not on GL20, so it keeps its comment. The binds of skin indices, skin weights and colors keep the same target value they have today. This is a naming cleanup, so any question about those targets belongs in its own change, where it can be checked against the shader setup.

The edge cases are mostly about not changing behaviour by accident. The position type still defaults to GL_FLOAT and switches to half floats when use_half_floats is set. The normals and tangents keep the signed-byte normalised type, and the skin indices stay unsigned-byte normalised. The teardown still deletes five buffer ids, with the color buffer at index 4, so a mesh without colors still passes 0 there as before. The renames in the two parsers must cover every read and write of the array, including the lazy allocation in the text parser's skin header branch. A leftover reference to windings would fail to compile, which is a useful check.

In the font text class, the field passed as the second argument of renderFrame is named textureIndex, but renderFrame treats it as a frame number into the frames array. I'll rename it to frame so call sites read correctly. Other callers of the class's protected fields, such as subclasses that might touch skinWeightBuffer2, need a search before I rename. It is probably only used inside this class.

For tests, the key point is that the GL call stream is unchanged. A recording stub for GL20.gl should capture the same targets, sizes, usages and attribute types for the same mesh as before. That should hold both with and without skin and color data. A loader test should confirm that a mesh with a SKIN chunk still produces MeshData whose skin indices come from the first four bytes of each 8-byte record and whose weights come from the last four. Tag names should still be trimmed and lowercased.